The seek bar's diagnostic logging, like logging elsewhere in the app, calls the logger through an unclear single-letter method. These calls should use the logger's ordinary debug-level method, so the code reads clearly and keeps working with the logging library's documented API.

In this view there are three trace calls, all through `Logger.b`. `onMeasure` logs `pxPerMinute`. The touch handling logs `startx` with `thumbX` just before `seekListener.onSeek(position)`. A loop prints every `Line` in `lines`. All three are plain debug traces. Across the app, `b` is used where a debug call belongs, `c` where an info call belongs, and `a` with an exception where an error call belongs. So I map `b` to `d` here. Other files get `c` to `i` and `a` to `e`.

I could wrap the logger in a local helper. But a direct rename keeps each call site obvious and leaves nothing new to maintain. Message text and arguments stay as they are, so output content doesn't change, only which method is called. One call in ReleaseTopicActivity passes `new Object[0]`, so `d` has to accept a format string plus varargs. I still need to check that. A test should confirm everything builds and that these traces still appear at debug level without changing seek or measurement behaviour.